After a passed face check, the camera screen sends the user to the wrong place or drops the exam start. It reads the destination from the field that holds the verification type, not the one that says where to go. It also reads the course, outline, unlock and exam ids from names the presenter no longer has. For an exam, the screen closes before the server answers "start exam", so the result has no live screen to act on. After a passed check, each route should open the right screen with the right ids, and starting an exam should keep the user informed and show a clear error if it fails.

Right now `run()` picks its route from the presenter's `type` and switches on the hash of one-character strings. "1" opens the course detail, "2" opens the player, and "4" starts an exam. Any other value, or null, returns a result intent to the caller. The presenter now separates two meanings. `jumpType` is where to go after a passed check. `type` is the form field that `verify` sends with the photo to `verifyPerson`. Routing on `type` mixes these up, so the first fix is to switch on `jumpType`. The other reads in this runnable use names the presenter no longer has: `outlineId`, `causeId`, `isUnlock`, `examId`. Its fields are now `outLineId`, `courceId`, `isUnLock` and `userExamId`, so every read has to follow the new names.

The exam route has a real timing bug. It subscribes to the start-exam call and then calls `this.activity.finish()` straight away. The comment already admits that the callbacks still point at this activity when the response comes back. So the success path hides loading on a finished screen and opens the exam from it, and the error path toasts and finishes a second time. I will drop that early `finish()` and let the callbacks close the screen. The error callback already does this after it hides the loading and shows the server message. I still need to check that the success path in `ExamStartAction` also finishes the camera screen after it opens the exam. If it doesn't, the camera screen probably stays on the back stack.

The loading indicator and the toast go through calls whose names are unclear. I'll use `this.activity.showLoading()`, which pairs with the `hideLoading()` the callbacks already call. The toast moves to `ToastUtil.show(80, 0, 300, str, 1)`, the same helper the submit dialog now uses. The request goes through `ApiServiceHolder.getCrmService().goExam(...)` wrapped in `presenter.bindToLifecycle(...)` and subscribed with an RxJava `Observable`. That matches how `FaceDistinguishPresenter.verify` builds its own call, so the exam start follows the pattern the presenter itself uses. I'll keep the `LoadingSubscriber` arguments as they are. The two lambda classes get typed `invoke` signatures, and the null-argument guard becomes `Intrinsics.checkNotNullParameter`.

The exam id sent is `userExamId`, not the catalogue `examId`. The exam detail screen keeps both ids and passes the user-specific one, so the server probably expects that one. A null id is still sent as an empty string rather than skipped. I'll keep that so the server rejects it and the error path shows its message. A null error message still hits the null check and throws, as it does now.

The fallback result intent keeps its extra keys "outlineId", "causeId" and "isUnLock", because callers probably read those exact keys. Only the presenter fields behind the values change. The course route passes `courceId`, and the player route passes `outLineId`, `courceId` and `isUnLock`, with the other arguments in the same order as before.

A test should cover five things. First, the route comes from `jumpType` even when `type` holds a different value. Second, route "4" shows loading and does not finish before the response. Third, a failed start hides loading, shows the server message and finishes. Fourth, a null `userExamId` goes out as an empty string. Fifth, the fallback result has RESULT_OK and carries the three renamed fields under the unchanged keys.